DiffDispatchTask applies a computed diff by reassigning the adapter's data list. That only works through a suppressed visibility check on internal members, and it breaks any code that still holds the old list instance. The adapter's list object should stay the same, with its contents updated and the prior contents still handed to listeners.

Right now, when the generation still matches, run() reads adapter.data as previousList and then assigns newList to adapter.data. Doing that needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which probably means the data setter is not public. After the swap, anything holding a reference to the adapter's list sees stale data. I will keep the same list instance and replace its contents in place with clear() followed by addAll(newList), so the suppression can go. Because the instance's contents now change under us, previousList can no longer be the live list. I take an ArrayList copy before clearing, otherwise listeners would receive the new contents as the "previous" list.

This assumes adapter.data is a mutable list. I still need to check its declared type, and the other files in this change probably make it a MutableList with no public setter. Order stays the same: the data is updated before dispatchUpdatesTo, so the callbacks see the new items. A test should check that the adapter's list identity is unchanged after a submit, that its contents equal newList, and that notifyListeners receives the old contents, including when the previous list was empty.